InitializeState's startup code keeps several throwaway locals that are each used exactly once: a Random just to pick the background number, a FileHandle just to read the database file, and a DbEntity temporary just to add it to the list. The same pattern appears in PlayState and PurchaseState. The aim is to make this code shorter and easier to read without changing what startup does, how the database is parsed, or which background is chosen.

Right now the initialization creates a Random r only to call nextInt(MAX_BG)+1 once for bg_ID. It opens a FileHandle for "db/db.1.0.2" only to call readString on it. Inside the parsing loop it builds a temporary DbEntity before adding it to dbentities. None of these names is used again. I'll inline each one into the expression that consumes it: a fresh Random at the point bg_ID is assigned, readString chained onto Gdx.files.internal, and the constructor passed straight to add. With that, the FileHandle import is unused and can go.

The behaviour has to stay exactly the same. The bg_ID range stays 1 to MAX_BG. The split on "\\r?\\n" and the one DbEntity per line are unchanged, as is the static DbError check after the loop. Evaluation order doesn't change either, because each local was assigned and consumed right away. I'm doing the same cleanup in PlayState, for the Tile temporary and the toast message strings, and in PurchaseState, where the ToastFactory builder can become one chain ending in build(). A test would load a small database file with mixed LF and CRLF endings, check that the entity count matches the number of lines, and check that bg_ID is always between 1 and MAX_BG.